The image-loading code in the product detail pager adapter is needlessly verbose. It stores the Glide request in a typed local with its own imports before applying it, and it converts an image value to a string that probably already is one. Tidy this up so the adapter reads cleanly and carries no unused imports, with no change in what users see when swiping product images.

Today `instantiateItem` inflates the page and builds a Glide request from `imageList[position].image`, with `DiskCacheStrategy.ALL` and the placeholder drawable. It assigns that request to a local declared as `RequestBuilder<Drawable?>`, then calls `into` on the page's `ImageView` in a separate statement. The explicit type is the only reason the `Drawable` and `RequestBuilder` imports exist. I will chain `into` straight onto the builder. The request is the same and the local is gone, so both imports can go too. Keeping the local with an inferred type would be an option, but nothing reuses it, so chaining reads better.

The assignment to `item_image` calls `toString()` on `imageList[0].image`. That field is probably a `String` already, so the call does nothing. I will drop it. I still need to check the declared types of `DataModel.image` and `item_image`, because a nullable field would otherwise produce the string "null" or fail to compile against a non-null target. Nothing else should need to change. A check should confirm that each page still shows its own image with the placeholder, and that `item_image` still holds the first image's value.